When a one-shot alarm rings and the user stops it, the alarm is switched off, but the ring already scheduled for the same time next week stays in the system and goes off anyway. More generally, any alarm disabled after it was scheduled keeps its pending intent. Rescheduling and cancelling should clear every stored alarm, so a disabled alarm never fires.

Today cancelAlarms reads every alarm from DBHelper.getAllAlarmsTimes() but only cancels the pending intents of items whose isEnabled is true. setAlarms calls cancelAlarms first to clear stale state, so an alarm turned off after scheduling is skipped by the cancel pass. Its pending intent stays with AlarmManager and it rings anyway. That is exactly the one-shot case: stopping it sets isEnabled to false, and the next-week ring stays scheduled. The fix is to drop the isEnabled check and cancel for every stored item. Cancelling an intent that was never set costs nothing, so being unconditional is harmless. Keeping the check and adding a separate cancel at the point of disabling would miss other paths that flip the flag. The null check on the list stays, and the comments in both setAlarms and cancelAlarms have to be reworded to say every stored alarm is cancelled.

This only works if createPendingIntent builds the same intent for an item whether it is enabled or not; that probably holds, but I should confirm it doesn't depend on isEnabled. A test should schedule a one-shot alarm with setAlarms, ring it from the scheduled alarm, press stop, and then assert both that the stored alarm is disabled and that AlarmManager's scheduled list is empty.